The mobile app cannot yet gate several upcoming features behind remote feature flags: fetching the user through GraphQL, pay stubs, pay management, payroll legal information, POS integration, sales and labor last-sync time, a sales performance card, and sync status. Each needs a flag key so it can be switched on per rollout.

The FeatureFlag enum currently ends at AGENT_FOUNDATION, and each entry carries a string key such as "agent_foundation" that probably matches the name the remote config service uses. Nothing else in the enum has to change for new flags. Features that are rolling out can only be gated if their keys are listed here, so I'm adding one entry per feature, using the same pattern of an uppercase constant with a lowercase snake_case key. Per-feature string lookups scattered through the code would be the alternative, and they would lose the single typed list.

AGENT_FOUNDATION needs a trailing comma now that it is no longer last. The most important thing is that each key string matches the server-side flag name exactly, because a typo there would silently leave the flag at its default. Any exhaustive `when` over FeatureFlag elsewhere, and any default-value map, still needs a check to see whether new branches or defaults are required. A test should confirm that every key is unique and in snake_case.